The custom classics articles and the featured alumni articles have local tables, but the central DAO provider exposes no accessor for either. Callers therefore have to reach into the content module's local storage to get a handle. Both stores should be available from the provider, like every other DAO, so data-access wiring stays in one place.

DaoProvider is a set of static accessors, each returning the singleton for one store. getAttachDao, for example, returns LeaveMsgAttachDaoImpl.getInstance(). Nothing there yet covers the two content tables. Those tables share the ICustomModuleTable interface in the content module's local package, and CustomModuleTable already offers two factory methods: getCustomModule() for the custom classics (国学) articles and getFeaturedAlumni() for the featured alumni (精选校友) articles. I'll add one static method per table, each returning the interface type, and place them after getAttachDao with short comments saying what each store holds. Returning ICustomModuleTable rather than the concrete class keeps callers tied to the contract, which matches how the other accessors here return interfaces.

The names I'm planning, getFileDao and getAlbumDao, don't really describe these tables. I should check that they don't clash with anything else in the provider and that callers use them for the right store. The other ClassService DAO renames happening alongside are separate work. A test should check that each accessor returns the same instance as the matching CustomModuleTable factory and that the two are not mixed up.